Restoring a flex quiz view model from a Parcel breaks when it sits inside a larger parcel, such as a parent's saved state. The view model should read and write only its own portion, so the surrounding data and the restore both come out intact.

Right now the Parcel constructor of FlexQuizViewModelImpl calls source.setDataPosition(0) before reading, and writeToParcel calls destination.setDataPosition(0) before writing. That is fine only when this object owns the whole parcel. Once it is nested, for example written through writeParcelable by a parent or placed in a Bundle, jumping to position 0 means the write overwrites whatever the container already put there, and the read starts from the container's header instead of this object's own bytes. The PSTFlexQuizUserResponse and current question position then come back wrong or the read fails.

The fix is to drop both resets and trust the position the caller hands over, as Parcelable expects. The reads must still follow the write order exactly, which the constructor comment already stresses. Any caller that depends on the rewind, probably a test that writes and reads the same parcel, now has to call setDataPosition(0) itself between the two steps. A test should write the view model after some other values, read them all back, and check that everything round-trips.